The class named SceneRenderer3 is misnamed. It is the model type returned by Renderable.getModel, and it also holds model-animation reset, the floor overlay definition loader, the raster pixel rows and the font cache. Give it a name that says what it is, ToolkitModel, so readers stop looking for a third scene renderer.

Right now WidgetModels opens a sub-interface by putting a SubInterface node into Instrument.nodes, calling SceneRenderer3.resetAnimations(group, 0), and then redrawing the component. The behaviour is fine. The problem is the class name, which suggests a renderer. In practice it is the model type that every Renderable.getModel implementation returns, and it also owns statics such as pixelRows, fontCache, loadDefinition and subInterfaceMovePacket. A name like ToolkitModel matches how callers use it. The "3" suffix means nothing, and keeping it would only mislead people further.

This is a pure rename, so behaviour must not change. Every reference needs updating: this call and its javadoc, WorldUpdate.openRoot, the getModel signatures in Renderable and its implementors, ColorTable, WidgetRenderer, MapDecoder, MapRegion, FontCache, ModelFileTest, and the comments that name the class. After that, a search should show no SceneRenderer3 left. Compiling and running the existing tests, ModelFileTest in particular, should be enough to confirm the rename.